The record button on the video play screen calls a method named stopRecording, documented as "录像停止" (recording stop), although the button is meant to both start and stop recording. The name and comment should say that, so readers and callers are not misled.

I found two call sites that reach stopRecording from the btn_record_ll click: the activity's own click handler and ControlEventHandler. The name and its comment suggest the method only ends a recording, which does not fit a single record button. I still need to read the rest of the body to confirm it really chooses between starting and stopping. Part of the body already disables recordLlButton before sending the request, so repeated taps are not sent, and refreshButtonStates enables the button again while playing.

I will rename the method to toggleRecording, update the comment to "开始或停止录像" (start or stop recording), and change both callers. Another option is to split it into separate start and stop methods and have each caller check the state. I am not doing that, because the disable-then-refresh guard would then sit in two places. The method is final and package-private, so I will also search the package for any other references. A test should pin down that tapping the record button from either handler gives the same behaviour as before, including the button being disabled right after the tap.